The test driver collects every showing dialog as a search root, including dialogs left open by earlier activities in the back stack. Lookups can then find or click views in a dialog the current screen never opened. Only dialogs belonging to the current top activity should count, so tests act on what the user actually sees.

Right now roots() starts with top's decor view and then adds the decor view of every dialog from ShadowDialog.getShownDialogs() that reports isShowing. Robolectric keeps that list across activities, so a dialog still showing over an activity lower in the stack gets searched too. A find or click can then land on a stale dialog's view instead of one on the top screen. The cause is that there is no check on which activity a dialog belongs to.

A dialog's context is usually its activity, or a ContextWrapper such as a ContextThemeWrapper around it. So I'll unwrap baseContext until I reach an Activity, and keep the dialog only if that activity is the same instance as top. A dialog with no activity in its context chain returns null and is left out, which seems right for this driver. Tests should open a dialog on one activity, start another, and check that lookups no longer see the first dialog.